StateWatcher's invoke casts its first argument to a project-specific TaskScope. Callers that pass a standard kotlinx.coroutines CoroutineScope would hit a cast failure, or fail to interoperate. The coroutine scope types used across the app should be unified on the standard CoroutineScope so scopes can be passed freely between components.

Right now StateWatcher.invoke takes two untyped arguments. It casts the first to concurrent.TaskScope and the second to Continuation, calls create, and runs invokeSuspend with UnitResult.instance. Other parts of the code base use their own scope types, such as coroutines.TaskScope and app.async.AsyncScope. A scope built as a plain kotlinx CoroutineScope, like the ones Compose or runBlocking hand out, therefore does not fit. The fix is to cast to kotlinx.coroutines.CoroutineScope and replace the import. I prefer this to adding adapters or wrapper interfaces, because every one of these custom scopes only exposes coroutineContext anyway.

The same swap has to happen everywhere these scope types appear. That covers the CoroutineLauncher call in ComposeLambda, PaymentSheetContent, PaymentSheetSections, PaymentSheetComposable and ComposeScreenWrapper, plus the tests that build anonymous scopes. I still need to check that create's own parameter type matches. NavCoroutinesTest should confirm that StateWatcher suspends once and then finishes when it is given a bare CoroutineScope.